Every save and load routine in ExerciseOperation, for exercises, GPS points and users, runs a query and then walks away from the resulting cursor without closing it. Over a long session these leaked cursors pile up, can bring on Android's unclosed-cursor warnings, and hold database resources longer than needed. Each routine should release its cursor once it is done with it, so that repeated saving and loading stays clean.

Each upsert method (exercise, GPS, user) queries first to decide between db.update and db.insert, then calls db.close() and mDbHelper.close(). Each read method fills a list of entities from a cursor and then calls mDbHelper.close(). None of the six ever closes the cursor. Closing the database does not release the cursor itself, so every call probably leaks one. I'll close it in each method right after its last use, before db.close() and mDbHelper.close(), with a null check, since a query can in principle hand back null. Whether some read paths can leave cursor unassigned I still need to check.

I could restructure each method around try/finally so the cursor also closes when an exception is thrown. That is more robust, but it means reshaping six methods for a narrow fix, so I'll keep to plain close calls in the normal path and leave the exception case for later. The behaviour that matters stays the same: updates still update, inserts still insert, and each read returns the same list. A test should call each save and load repeatedly and check that no unclosed-cursor warning appears and that the data round-trips.